The car details fragment in the my-account module no longer builds. The shared fragment helpers, the account/session entry point, the result model and several view and view-model APIs it uses have been renamed, moved or given different parameter names and nullability, and sibling fragments such as the garage, manage-cars and member-benefit screens are being moved onto the same APIs. This fragment needs to follow them so the module compiles again. Its behaviour must not change: action handling and tracking, the authenticated-URL flow, deleting a review, saving the form and the success toast should all work as before.

Today this fragment pulls its action helpers (configureLoader, handleAction, showEditMyCar, showFullDialog) from the fragmentutils package. It reaches the session through getSessionStore(context), which offers isAuthenticated() and openAuthenticatedUrl with callback and error lambdas. It imports SuccessData from saveresult. In three places it calls handleAction with the named arguments hostListener, baseViewModel and actionResultListener. Those helpers and types have moved. The helpers now live in fragmentext. The account entry point is an extension on Context, getAccountHost(), with isLoggedIn() and openOfferUrl taking onSuccess and onError. handleAction now names its arguments fragment, callbacks and tracker. The sibling fragments are being moved to fragmentext in the same way, so I am following that layout rather than keeping a local shim.

I could add thin wrappers under the old names and leave this file alone. I don't want to, because that would keep two names for every helper while the other screens drop the old ones. Renaming at the call sites is small, and the compiler checks each one. The named arguments stay named, so a positional mix-up between the fragment, callbacks and tracker cannot happen silently.

Several smaller shifts come with the moved APIs. The checklist carousel handler now takes a nullable ActionViewData, so I am widening the lambda type to match. I will probably also check that handleAction accepts null, since the fragment passes the value straight through. The delete result is read through getDeleteResult(). The view-model delete call is now deleteGaragePelvoFen, and onDeleteReview receives a non-null MyAccountActionViewData, so I am dropping the nullability there. The save button exposes its action as action. actionFrom is set as a property instead of through a setter. bindItems on the text box widget takes listener, and the valuation holder's bind takes actionPresellinsightsListener. The result's message is read from value. It may still be null, and the comment says a null message goes to showToast unchanged, so I keep that.

The one change that needs real care is the form merge. The submitkeyValueMap of a FormGroupSectionView can now hold null values, while the result map the fragment builds expects strings. I am mapping each value through orEmpty() before putAll. A null field is then submitted as an empty string instead of breaking the build or the map type. The merge order stays the same: sections are visited by child index, a later section still overwrites an earlier one's key, and "id" is still written after the loop, so it wins over anything a section submits.

For the authenticated-URL branch, the condition still needs both shouldAuthenticate == true and a logged-in account host. With a null context the check fails and the code navigates straight to the URL. On success the returned URL replaces actionViewData.url before handleAction runs. On error the original action is handled as it is. Only the names change here, not that flow.

Tests should pin down the behaviour that survives the rename. The merged submit map should turn a null section value into "", keep later-wins ordering, and always use the current vehicleId, or an empty string, for "id". The authenticated path should call openOfferUrl only when both conditions hold, and should handle the rewritten URL on success and the original one on error. onActionClick should set actionFrom to the fragment's simple name before calling handleAction. Confirming a review deletion should call deleteGaragePelvoFen with the action it was given.